In long-running worlds, the moving range targets stop animating smoothly. Once the world's game time grows large, the target's slide along its run and its raise/lower animation jump in whole-tick steps or coarser instead of moving between ticks. The animation should stay smooth no matter how old the world is.

Today the renderer computes `now` as a float from `getGameTime()` plus `partialTick`, and stores `changedAt` as a float on `TargetBlockEntity`. `offset(float)` and `place(float)` take that float and subtract `since` from it. A float has a 24-bit mantissa, so once the game time is large enough, adding a partial tick no longer changes the value. The sum holds only whole ticks or coarser, and the sub-tick smoothing is lost. The fix is to carry time as a double from where it is formed until after the subtraction. That means `changedAt` becomes a double, and `offset` and `place` take a double. Inside `place` I narrow only the small difference `time - since` to float before scaling by the speed. In the renderer, the argument to `lying` is `(float) (now - changedAt)`, so what gets narrowed is always a small elapsed value.

I could instead subtract in long ticks first, but the double approach keeps the signatures simple. Whatever else assigns `changedAt` probably still needs a look. A test should check that `offset` at a large game time plus a fractional partial tick differs from its value at the whole tick.